Several helpers in NaviUtils have names that say the wrong thing about the numbers they handle. Some time-unit helpers take minutes in a parameter called distance. Others take a bare `i` whether the value is a duration or a count of meters. The kilometre formatter holds tenths of a kilometre in a variable named for ten-metre steps. The clock helper used by `formatTimeNow` is named as if it returned seconds, but it returns milliseconds. Readers and callers are easily misled into passing or expecting the wrong unit. The names should state the real unit, and no output should change.

Most names here contradict what the code does. `getTimeUnitText` and `getDistanceUnitText` both compare their argument against 60 and pick a minute or hour string, so the value is a number of minutes, yet the parameter is called `distance`. `getTimeUnitLabel(int i)` compares against 120 to choose `minuteLabel` or `hourUnit`, so it is a duration. `formatDistanceUnit(int i)` compares against 1000 to choose `meterUnit` or `kilometerUnit`, so it is meters. In the kilometre formatting, `meters / 100` is stored in `tenMeters`, though the comment just above it says it holds tenths of a kilometre. That is a count of hundred-metre steps. The worst case is `currentTimeSeconds()`. Its doc says the result is in milliseconds, it starts from `System.currentTimeMillis()`, and it scales anything below 1e11 up by 1000. Anyone calling it by name would probably divide or compare it wrongly.

I want names that match the units without touching any logic. The parameters become `minutes`, `duration` and `meters`, the local becomes `hundredMeters`, and the clock method becomes `currentTimeMillis`. Parameter and local renames cannot affect callers. Renaming the public method does, so I need to search the project for uses of `currentTimeSeconds`. Within this class, `formatTimeNow` calls it and must follow. I expect that to be the only caller, but any others elsewhere would have to switch too. I am keeping the scope to these renames and not reworking the branch logic, so the strings each method returns stay the same.

There are edge cases to keep intact. In the kilometre path, values whose tenths digit is zero print as a whole number. So do values where `hundredMeters / 10` reaches 100, that is 100 km and up. Everything else gets one decimal place. Renaming the variable must leave that arithmetic identical.

Since behaviour should not move, tests should pin the existing boundaries. `formatDistanceUnit` should give meters at 999 and kilometres at 1000. `getTimeUnitLabel` should give the minute label at 120 and the hour unit at 121. `getTimeUnitText` and `getDistanceUnitText` should flip at 61 with a null context. The kilometre formatter should give "1" for 1000, "1.5" for 1500 and a whole number at 100000 and above. `currentTimeMillis()` should return a value close to `System.currentTimeMillis()`, and `formatTimeNow` should still render the current time correctly.